Two problems on the PPT play screen. If I tap a downloaded lecture and press the home key while it is still preparing, the video starts playing with the app in the background. It should stay silent there and start when I come back. Separately, turning the phone while a PPT plays recreates the screen, and the same PPT page should show again afterwards, with its title. Both are everyday actions: audio from an app you just left is jarring, and rotating should never lose the lesson you were on.

The screen hosts the PPT in a fragment tagged "ppt_fragment_tag_1", and that fragment holds an AliyunVodPlayerView. Tapping a lecture row switches the source and starts an asynchronous prepare. As far as I can tell, the screen pauses an already playing video when it goes to the back, but a prepare that is still in flight finishes later and probably starts playback without checking whether the activity has stopped. So the home key race lets the lecture play in the background. On return nothing resumes it properly either, because the stop-time pause never saw it playing.

I would rather not cancel the prepare on stop. The expected behaviour is that the tapped lecture plays on return, so cancelling would leave the user with nothing on coming back. The cleaner fix is for the player to note when it has gone to the back and hold a finished prepare instead of starting it, then start on resume. I need to check a few edge cases. A pause without a stop should probably behave the same way. A resume after an ordinary pause must not double-start or restart from zero. A refused paid lecture must not become playable through this path.

For rotation, the FragmentManager restores the tagged fragment itself. The activity probably adds a fresh one in onCreate anyway, or the restored fragment lacks the data it was built with, so the page comes back without its PPT. I need to look at how the fragment gets its ppt id and its loaded detail. Then I can either reuse the restored fragment by tag, or make sure it can reload from saved arguments, whichever fits the existing code with less churn.

The tests should pin both behaviours through the real lifecycle using ActivityController. For the background case, the test saves a downloaded selection for ppt 7001 with vid-1022 in the DAO. It opens the screen, waits for the first video to play, then clicks the "错位相减法" row and immediately pauses and stops the controller. After settling, the video must not be playing. After restart and resume it must play again. For rotation, the test opens ppt 7001, recreates the controller, and asserts that the restored fragment's top_navigation_title reads "数列求和的五种方法". That needs assertFalse and ActivityController imports in the test class.